The home screen's toolbar setup in HomeFragment is harder to read than it should be. The background is set with a bare literal 0, and the menu click callback names its parameter `it`. Both obscure intent for whoever maintains it. The toolbar should look and behave exactly as it does now, just with clearer code.

HomeFragment configures the toolbar from `getBinding().toolbarLayout.toolbar`. It calls `setBackgroundColor(0)`, which means fully transparent as an ARGB int. A reader can't tell whether that 0 is intentional or a placeholder. Using `Color.TRANSPARENT` says the same thing by name and produces the same value, so rendering doesn't change. It needs an `android.graphics.Color` import. I prefer this over a color resource because no theming is involved and a resource would add indirection for a constant.

The anonymous `Toolbar.OnMenuItemClickListener` takes a parameter called `it`. That is a Kotlin-style name that reads oddly in Java. I'll rename it to `item` and update the `getItemId()` call that uses it. The `R.id.wifi_setting` branch, its event tracking and its routing stay as they are. There is no behavior change, so beyond a build that compiles, the only check worth doing is that the toolbar stays transparent and the settings menu item still opens settings.